The transition screens start their sprite tweens with bare integer type codes, 1 for position and 4 for alpha, and explain them in comments like "tween type 1: sprite position". This is easy to get wrong and hard to read. The tween types should be referenced by meaningful names.

Today every transition calls Tween.to with a literal tween-type number. TransitionScreen.resume and the slide-up, slide-down and slide-right subclasses pass 1 to move a sprite. FadeTransitionScreen passes 4 to change alpha. A comment above the first call in each transition is the only thing saying what the number means, so a wrong digit would compile and animate the wrong property. Those numbers must match whatever the registered sprite accessor switches on. I'll use named constants from SpriteTween in com.torsara.sdk.view.Tween: POSITION_XY for the slides and ALPHA for the fade. Their values need a check to confirm they still equal 1 and 4 and the accessor dispatches on them. With the names in place, the explanatory comments can go.

Durations, easing, targets and callbacks stay the same, so behaviour should not change. The transitions that are not shown need the same swap. A useful test sets a sprite's position and alpha through the accessor using these constants and checks that the right property changes.